The 公房数据 and 公客数据 cards in the staffing/league screen show figures that have nothing to do with the houses, offers and customers actually seeded in the stub server. They should be counted from the pool's real records, so the test confirms the figures follow the data rather than matching numbers nobody can trace.

The test currently expects 36 public houses, 12 offer providers, 58 public customers and 6 in the customers card's fourth tile. None of these can be worked out from the pool seed, so the stub probably returns a fixed statistics record. Other screens are moving the same way. The dashboard's monthly tiles are now checked after adding a customer, and the short-video totals track the videos collection. So this card should be counted from the seeded collections too, and I should not simply retune the constants.

From the seed, the pool holds three second-hand and two rental houses, which gives 5. It has four offers, one of them done, so the second tile reads 4 and the third reads 1. Two customers carry three offers between them, so the customers card reads 2 and 3. I'm adding a check on the third house tile and moving the customer check from the fourth tile to the second. That pins both the total and the done split. A comment states the seed's makeup so the counts stay traceable.